Pressing a gamepad button never makes the player shoot. Space and Z start and end the SHOOT action. Gamepad buttons only reach the current view's controller-input callback and never become game actions. Players on a pad have no way to fire in gameplay. The A button (button 0 on most pads) should start SHOOT while it is held and end it on release, just as the keys do. It should follow the same rules: nothing while input is disabled or a menu is up, and no repeat while already held.

Today the mapper keeps one table, keyActions, filled in at setup with space and Z mapped to SHOOT. keyPressed looks up the code and refuses when there is no action, input is disabled, menuMode is on, or the action is already in heldActions. Otherwise it adds the action to the held set and starts it. keyReleased ends an action only if it is held. The gamepad path in UserToInputMapper passes buttons to view.onControllerInput and nothing else, so no action can start from a pad.

Putting button codes into keyActions would be wrong, because they share the integer space with key codes: button 0 would collide with a libGDX key code. Instead I'm adding a second table, buttonActions, cleared and filled in the same setup step, with BUTTON_A = 0 mapped to SHOOT. The start and stop logic moves into private startAction and stopAction methods that take the looked-up action. The key and button entry points then only do the lookup, and the guards stay in one place. A side effect is that key and button share heldActions. Holding space and then pressing A does not start SHOOT twice. Releasing either one ends it, which I think is acceptable for a single held action.

UserToInputMapper's buttonPressed and buttonReleased then call the new mapper methods after notifying the view, and its class comment needs updating. A test should drive the game's key and button callbacks in level 1. It should check that space and button 0 each set and clear SHOOT on the player's controller, and that an unmapped button such as 5 starts nothing.